Unfavouriting a user from their profile can crash when the profile was opened over the favourites list before that list's first page loaded. The favourites list also refreshes itself wrongly when pages are appended or items are removed. Unfavouriting should work at any time, and the list should update cleanly.

In FavoritesFragment, after appending a new page of favourites, I call notifyItemRangeChanged on the tail range. Those items are new, though, so RecyclerView should get notifyItemRangeInserted for the same start and count. In the removal path, after notifyItemRemoved(i) I rebind from i onward with a count of mFavorites.size(). That overshoots the end of the list. The count should be mFavorites.size() - i, which covers exactly the items that each moved up one place.

The crash comes from the empty-state check that runs after a removal. It calls mAdapter.getItemCount() without checking mAdapter. If Bob's profile opens over favourites while the first page is still loading, the unfavourite callback can probably reach this code before mAdapter exists. I'll add a null guard to the condition. It would be better to skip the whole block when there is no adapter, but with a plain null check a null adapter falls to the else branch and hides the empty text. That is acceptable, because the first page will set the visibility when it arrives. A test should sign in with Bob already favourited, open favourites and then Bob's profile right away, tap Unfavourite, and expect the "User removed from favourites." message.